Every place that encrypts a request or decrypts a response, including the VIP package lookup, passes its own copy of the AES key and IV as literal strings. Setting real values means editing each copy. One shared definition is wanted, so requests and responses always use the same pair.

Right now `VipManager` decrypts the package response with the literal placeholders "YOUR_AES_KEY" and "YOUR_AES_IV". The same pair appears in the request interceptor's encrypt call and in the decrypt calls of `AiUseManager`, `TaskQueryManager`, `MinePage`, `ExtractLinkCallback` and `TaskUtil`. If one copy drifts, that path probably fails to decrypt and quietly shows nothing, because the `isEmpty` check or the catch swallows the result.

I could add an `AesUtils` overload that takes no key, but keeping the existing three-argument signature and reading the key and IV from one constants holder in the encrypt package changes each call site the least. So every caller moves together, and the interceptor has to move with them. A test should check that a payload encrypted by the interceptor decrypts with the values `VipManager` now uses, and that no literal copies remain.